The slot select screen and its neighbours rely on shared helpers whose names say little about what they do. There is a base screen class called "GameScreen2", a tile drawing class called "TileCache", and a touch hit test called "isTouchedIn". These are being renamed to clearer names across the project, and this screen needs to follow. The slot select screen also skips the base screen's per-frame update, so any shared work there does not run while it is showing. After the rename, the screen should behave as before, but with the common per-frame step running each frame.

SlotSelectScreen builds on the shared base screen class, currently named GameScreen2. Its update() advances World.frameCounter and wraps it back to 100 once it passes three screen widths plus 100. It then handles key navigation and touch input. A touch inside the row of three slots maps the pointer x to a column, clamped because the hit area of 3 * (slotWidth + slotGap) includes the trailing gap after the last slot. A release inside sets selectDelay to 5, and a release outside sets selectedSlot to -1. Painting loads the player sprite banks. It reloads bank A when any of its slots is null or its tile is not ready, then draws four layers in the order D, B, C, A through TileCache.drawTile, using Player.layout offsets plus each slot's own offsetX and offsetY.

The immediate need is a naming cleanup across the project. The base screen, the tile drawing helper and the hit test are being renamed to names that describe their roles. Other classes change the same way: MapObject moves its tile calls over, and PanelDrawer reads buttonHeight and selectedButton from the renamed base screen. This screen has to move over too, or it will not compile. I could keep the old names as thin aliases or forwarding wrappers so that each class can migrate later. I would rather not. Two names for the same helper is the confusion this work is meant to remove, and the call sites here are mechanical replacements with identical arguments.

The one real behavior change is that update() does not call the base class update today. Whatever the base screen does each frame is skipped on this screen. Judging from PanelDrawer, that probably includes the soft-key button state such as selectedButton. I plan to call super.update() at the very start. That way any shared input or button state is refreshed before this screen reads pointerActive, pointerX and pointerHeld and advances its own counter.

That choice has an edge case I need to check. If the base update also increments World.frameCounter, or resets the pointer flags, then calling it first could double the counter step or consume the touch before the slot hit test sees it. I still need to look at what the base update actually does before I settle on the call's position. If it clears pointer state, the call belongs at the end instead.

Everything else should stay byte-for-byte in meaning. That covers the draw order, the layout indexing, the reload condition on bankA.slots having at least eight entries, the clamp on the computed column, and the text drawn under each slot with fallbackFont and symbolFont. The renamed hit test must keep the same parameter order (x, y, width, height) and the same inclusive or exclusive bounds. The renamed tile-ready check must keep its meaning so the reload still fires when a tile is missing. Any remaining references to the old names elsewhere need to be found and updated in the same pass.

A test should pin down the unchanged behavior. The frame counter should wrap to 100 just after screenWidth * 3 + 100. A tap at the far right of the last slot's gap should still select slot 2. A release outside the row should clear the selection to -1, and a release inside should set the delay to 5. The four layers should be drawn with the same tile ids and coordinates as before. It should also confirm that the base per-frame update now runs exactly once per frame on this screen without changing how the counter or the pointer input behaves.